The DI configuration still registers singletons for the old device and tracking managers, in the slots that feed CoreService, the settings view model and the tracking definition. Those consumers now depend on the session manager and the analytics tracker instead. Koin therefore resolves the wrong types, or types that no longer fit the consumers. The module registrations need to key the device-slot and tracking-slot singletons under the types their definitions now build, so the graph resolves at startup without missing-definition failures.

In ConfigBlock's module setup, each bean is a c6.a_2 built from a root qualifier, a ClassReference, and an app.di.DiDefinitions instance selected by index. The bean is then added through e6.d_2 as a singleton. Index 14 is registered under DeviceManager and index 16 under TrackingManager. Those definitions now construct app.session.SessionManager, with no arguments, and analytics.AnalyticsTracker, built from the session manager plus C_2. CoreService and SettingsViewModel now ask the scope for SessionManager and AnalyticsTracker. With the registrations still keyed to the old classes, those lookups would find no definition. The fix is to change the ClassReference for the two beans to the new types.

I'm keeping the bean variable names, deviceBean and trackingBean, along with the definition indices and the singleton kind. Only the class the bean is keyed under changes. Renaming the locals would be cosmetic. Re-indexing the definitions would mean touching the DiDefinitions switch as well, and that switch already builds the right objects at 14 and 16. The device.DeviceManager and tracking.TrackingManager imports are no longer used here, so I'll drop them. For the new types I'll use fully qualified names, matching how the DiDefinitions file refers to them.

Other registrations or modules may still bind DeviceManager or TrackingManager, or still expect the NetworkConfig that DeviceManager's definition used to pull in. That still needs a look. SignInViewModel now takes both SessionManager and AnalyticsTracker, so its definition should resolve against these same singletons. A test should start the module and check that SessionManager, AnalyticsTracker, CoreService and SettingsViewModel all resolve. It should also check that CoreService and the tracker share the single SessionManager instance.